The QQ chat-item binding looks up its views with hard-coded integer ids. These are unreadable, and they break silently whenever resource ids are renumbered. I want the lookups to use named resource references so the binding keeps matching the layout and can be checked by eye. The sibling chat-item bindings need the same treatment.

Right now BbjgItemChatLeftQqBinding's bind walks its fields in order. For each one it assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so the failing id is the one reported. Those numbers are only correct for one particular build of the resource table. If the ids shift, the binding may find the wrong views or find nothing at all. Nobody reading the code can tell which view each number means. I'll swap each literal for its R.id name: qq_label, avatar_image, tv_content and time_text. I'll keep the lookup order, the types and the break logic exactly as they are, so the reported missing id still follows field order.

Several other chat-item bindings reuse the same numbers for avatar_image, tv_content and time_text, so I'll convert them together and use the same name for the same number everywhere. Some mappings look odd. qqLabel maps to qq_label, but in the phone binding phoneLabel maps to goods_layout, and that is probably worth a second look. A test should inflate each item layout and bind it without an exception, and removing one view should make the error name that view's resource.